Deleting a file through our FileProvider subclass reaches into the parent's internal path strategy with a cast and resolves the backing file by hand, which is brittle and couples us to FileProvider internals. Deletion should go through FileProvider's own behaviour, returning 1 when the file is removed. Exception stack traces should print based on the company-build logging switch, not the debug one.

Right now `delete` casts `this.mStrategy` to `FileProvider.b_2`, calls `a(uri)` to get the backing `File`, and returns 1 or 0 depending on `File.delete()`. That type name is unclear, and depending on the parent's private strategy field means any change in how FileProvider holds its path strategy breaks us, or turns into a ClassCastException at runtime. FileProvider's own `delete` already resolves the URI to its backing file and deletes it, returning 1 on success. So I call `super.delete(uri, str, strArr)` and drop the cast. I keep the surrounding try/catch, so a URI outside the configured paths, or any other exception, still returns 0 rather than crashing the caller. That matches what the other overrides (`getType`, `openFile`, `query`, `attachInfo`) already do by delegating to super.

Separately, every catch block gates `printStackTrace` on `ErrorLogger.debug`. The wanted switch is `ErrorLogger.companyBuild`, so I swap it in all five handlers for consistency. I need to confirm that field exists on ErrorLogger with the intended meaning. I should also search for any other uses of `debug` that are meant to change with it. Tests should pin down that deleting a valid provider URI removes the file and returns 1, that deleting a missing file returns 0, and that an unknown URI returns 0 without throwing.